The training screen refers to its layout, sounds, icons and formatted strings by raw integer IDs instead of resource references. Those numbers only mean something for one particular build. Adding, removing or renaming any resource can change them, and the screen would then quietly load the wrong sound or icon, or crash. They also say nothing to a reader about which asset is meant. Every resource lookup in the training activity and its progress listener should point at its named resource, so the screen survives resource changes and is readable.

TrainingActivity hard-codes resource IDs in several places. One is the content view in onCreate. Another is the tick sound, played both in the STATUS_READY branch and in tickAudio. Others are the two sound on/off icons in the hasVolume observer and the four countdown clips chosen by value 0 to 3. ProgressUpdateListener passes another literal to getString for the tvIndex text in two places, and that text takes the index, the total size and the action name as format arguments. These integers come from whatever R was generated at some point, so they are unstable across builds. The call sites already use R.id for views, so named references are clearly what the code expects.

The fix is to replace each literal with its named reference. The names are R.layout.activity_training, R.raw.tick, R.drawable.ic_sound_on and ic_sound_off, R.raw.countdown_go and countdown_1 through countdown_3, and R.string.training_index. I am not adding a lookup table or a resource-name lookup such as getIdentifier. Those would keep the lookup out of the compiler's sight and add runtime cost for no benefit. Direct R references let the build fail loudly if a resource goes missing. The mapping needs care. Value 0 goes to countdown_go and values 1 to 3 go to the matching numbered clips. Each sound-icon branch must keep the icon its comment describes. I leave the countdown logic alone, where a value outside 0..3 still leaves res null.

I still need to confirm that each of these resources exists under exactly these names. training_index must take three format arguments, probably two integers and a string. Other files may also carry numeric IDs, so a search for such literals is worth doing. A test should check that the training screen inflates, that toggling volume swaps the expected icon, and that the index text formats correctly.